Several Robolectric tests that build data-bound views, such as the gift panel, gift list, profile nickname, profile school, my-gain and whisper feed tests, each register their layout-to-binding pairs by hand before running and clear them afterwards. The comment says this is needed only because the generated binder mapper is not yet wired in. Now that the real mapper is available, the tests should inflate bindings the normal way without any per-test registration.

Right now GiftPanelTest has a @Before that builds a LocalMapper, maps R.layout.gift_tab_layout to GiftTabLayoutBinding and R.layout.gift_item_view_layout to GiftItemViewLayoutBinding, and installs it. A matching @After calls LocalMapper.uninstall(). The comment on that setup says DataBinderMapperImpl is waiting in src/pending, so the runtime has to be handed these bindings some other way. Other tests repeat the same pattern, sometimes inline in the test body rather than in @Before: GiftListTest, MyGainTest, ProfileSchoolTest, WhisperFeedTest and ProfileNicknameTest. Once the generated mapper is active, which probably happens in files outside these tests, every one of these registrations is redundant. Keeping them would also hide whether the real mapper actually resolves these layouts.

So I drop the setup and teardown methods everywhere, along with the imports that only they used: LocalMapper, the binding classes, Before and After, and in some files R. In GiftPanelTest, R stays imported because the tests probably still use it. The LocalMapper helper itself probably becomes dead code, and I need to check whether anything else still references it. The tests should show that the panel still inflates and that the selected gift is still sent without a hand-installed mapper. That way they pin down that the real mapper covers gift_tab_layout, gift_item_view_layout, my_gain_layout, profile_school, search_item_head, profile_nickname and whisper_flow_fragment.